The ad activities still take their animations, layouts and ids from an older AppResources class. In RewardAdActivity the reward ad listener also comes from an old package. Both need to point at the app's own generated resources and the current ad listener package so everything resolves and builds together.

RewardAdActivity calls overridePendingTransition in onCreate with AppResources.anim.qfq_alpha_in and qfq_alpha_out, imported from app.reward.sdk. It also imports AdListener2 from the manager package. The sibling activities (PopAdActivity, PullGiftDialog, PullCoinDialog) are moving to vch.qqf.image.R for the same qfq_ resources, so this class has to move too. AdListener2 now lives under adsdk, so I change that import and keep using AdManager2 from manager. The other choice would be a shim that keeps AppResources and forwards to R. That only adds indirection, and the rest of the set is dropping it anyway.

The resource names stay the same: qfq_alpha_in and qfq_alpha_out. Only the class that owns them changes. I should still check whether any other AppResources use in this file needs the same change. The build is the real check: it has to compile, and the transition animations should still play when the activity opens.